When a partner is asked for missing KYC fields such as the address, the dialog that asks for them is transparent, so the fiat page's text shows through behind the dialog's own fields. It is hard to read and looks broken. The dialog should sit over the fiat page on its own opaque background.

In the KYC job test, after the partner taps bottomBtn, a dialog opens and asks only for the missing fields, starting with edtAddress. Its window probably has no background of its own, so whatever the fiat page draws shows through behind the inputs. That is only a change to the dialog's layout or theme, which still needs a look. What I am sure of is what the test should check: the dialog has to cover what lies under it.

I would rather test what actually gets drawn than assert a particular background drawable, because the fix could come from a theme, a window setting or the root layout. So I take the dialog's decor view, draw it into an ARGB_8888 bitmap and require the bottom-right pixel to have an alpha of 255. A corner pixel is unlikely to hold text, so it measures the background alone. That check needs Bitmap, Canvas, Color and assertEquals imports. The existing assertion that the birth place and ID type fields stay hidden is kept.